The app has two parallel download-path accessors, downloadPath and downloadPath2, plus paired entry points such as start and start2. That leaves two names for one concept, and callers and tests can't tell which to use. Received files should land in the single canonical download path, and the duplicate names should go away.

Today TransferManager builds each received file's destination from App.getInstance().getDownloadPath2(), keeping only the file name so writes stay inside the download directory. The tests assert against downloadPath2 as well. TransmissionActivity has a start2 launcher sitting beside start. The "2" variants probably began as a second, temporary track, and now they are what actually gets used. I'd rather fold them back into the plain names than keep both, because two accessors invite them to drift to different directories. I'll point the receive path in TransferManager at getDownloadPath, keep the name-only sanitising, and collapse start2 into start.

Other callers of getDownloadPath2 or start2 still need a look so nothing references the old names. So does the App definition, so that downloadPath resolves to the directory the "2" variant used. Tests in SendMiddleActivityTest, SendFileActivityTest, VersionBScreensTest and TransferManagerTest should check that received bytes and the apkPath match files under downloadPath, and that start launches the send list correctly.